The semaphore callback and cleanup classes implement and cast to the unclear single-letter interfaces m6.f_2 and m6.c. Kotlin's coroutine machinery and other callers use the standard kotlin.jvm.functions types. These classes should speak the standard three-argument and one-argument function types, so they interoperate directly and read clearly.

Right now SemaphoreCallback implements m6.f_2. Its non-zero kinds cast ownerCallback to m6.c before handing it to z6.a.a along with binding and the e6.g_2 context. The class comment also says those kinds need an m6.c. SemaphoreCleanup has the same pattern, and so do the SemaphoreContinuation signatures a, b, k and n and SemaphoreResumeHandler. These single-letter types stand in the place of Kotlin's Function3 and Function1. I am switching SemaphoreCallback to implement Function3<Object, Object, Object, Object>, changing the cast to Function1<Object, Object> and updating the Javadoc to match. Kind 0 stays as it is.

This only works if z6.a.a accepts a Function1, so that signature needs a look and probably has to change with it. So do the j_2 and u1_2 interfaces that SemaphoreContinuation overrides. The generic casts are unchecked. A test should check two things: a non-zero-kind callback still invokes the owner callback through z6.a.a and returns Unit, and an owner callback of the wrong type still fails with a ClassCastException.